The article-likes repository and the interface it implements declare their return and mapper types with short names whose meaning is unclear: g_2 for the result stream, f_2 for the mapper interface, and l.c.t.a.b() for the scheduler. Anyone implementing, calling or reviewing these methods cannot tell from a signature what kind of stream comes back. The same names appear in the article, chat and activities code. The wanted outcome is that these signatures read as the standard RxJava types: Single for the streams and Function for the mappers. Behaviour must stay exactly as it is today.

Today ArticleLikesRepository implements ArticleLikesService. Each of its four methods (getArticle, createLike, deleteLike, getLikesCount) returns a g_2 of Either<BasicError, …>. Each chain applies l.c.t.a.b() through both .T and .I and maps with .F, and every chain except createLike's recovers with .L. The nested mapper objects implement f_2 with an apply method. Per the existing comments, the scheduler calls mean the work is subscribed and observed on the same scheduler. A success becomes an ArticleAsset or an Int, and, except in createLike, a thrown error becomes a Left.

The logic is not the problem. The problem is that the names say nothing about the types. Because the mappers override apply and the streams take map and onErrorReturn-style operators elsewhere, g_2 is clearly RxJava's Single and f_2 is io.reactivex.functions.Function. The other files confirm this: ArticleServiceImpl calls .map and .onErrorReturn on these streams, and its p.g0 and s.t_2 correspond to okhttp3.ResponseBody and retrofit2.Response. So I can swap the imports for io.reactivex.Single and io.reactivex.functions.Function without changing anything that runs. For the scheduler, I fully qualify it as io.reactivex.schedulers.Schedulers.b() at each call site. I am not adding an import because that keeps every edit local and mechanical.

I could also rename the operator calls .T, .I, .F, .L and .t, or the scheduler accessor b(), to names that read better. Their names are just as unclear. However, I would have to confirm exactly which operator and which scheduler each one is before changing a call. A wrong guess would quietly change threading or error handling. Changing type names alone cannot alter behaviour, because the compiler checks every signature against the interface. So I keep the call sites as they are and change only the type references and the scheduler's owner.

One detail needs care. Kotlin imports kotlin.Function by default, so an unqualified Function could be ambiguous. An explicit import of io.reactivex.functions.Function takes precedence over the default import, so the mapper objects resolve to the RxJava interface. Their existing apply overrides still match. The multi-line supertype declarations on CreateLikeMapper and LikesCountMapper keep their generic arguments unchanged.

Other code has to move in step. ArticleLikesService must declare Single in all four methods, or the overrides will no longer match. ArticleServiceImpl, ChatRemoteRepository and DefaultActivitiesRepository carry the same names and get the same treatment. The ArticleService used here returns whatever type .T is called on, so its declarations probably need the same rename, and I still need to check them. Any caller that names g_2 explicitly will also need updating.

For tests, the build compiling against the interface is the main check. Beyond that, tests should pin down behaviour that must not drift. GetArticleMapper and DeleteLikeMapper wrap results in Either.Right. DeleteLikeErrorMapper, ArticleErrorMapper and LikesCountErrorMapper turn any throwable into Either.Left(BasicError()) and drop its details. LikesCountMapper returns the size of the returned likes list. CreateLikeMapper throws through rightOrNull and !! when the service hands it a Left, and because createLike's chain applies no .L after it, that throw reaches subscribers as an error. A test that feeds each mapper a known input and subscribes to a repository method with a stubbed ArticleService should give the same results as before.